Many fields and types in the game controller have names that say the opposite of what they hold. The music-on flag is called "paused", the frame-duration table a cached list, the map's NPCs "enemies", task motions "buffs", removed event blocks "active quests", and play time in minutes "elapsed millis". On the player, the current task looks like a skill id, side-task states look like item counts, and skill points look like a skill level. Every reader has to check the doc comments to avoid mistakes. Please give these names their real meaning everywhere they are used, with no change in behaviour or save data.

The controller already documents what most of these fields really are, and the comments contradict the names. `isPaused` is described as "Music is on", and PLAYMUSIC plays a track only when it is true, which reads backwards. `cachedList` holds the frame-duration rows that Sprite reads. `enemies` holds the map's NPCs, and MapScriptLoader fills it from the NPC loader. `buffs` holds {npcId, tm} task motions. `activeQuests` holds {mapId, beid} of blocks deleted by DELEVENT. `elapsedMillis` is play time in minutes, as GameSaver's arithmetic shows. `cursorTarget` only ever gates a white border flash. `baseFontSize` is set from `MainCanvas.cjkCharWidth`. `questTable` is the list of parsed event blocks. On the player, `lastSkillId` is set by GETTASK and cleared by OVERTASK and GIVEUPTASK, `itemCounts` holds 0/1/2 side-task states, `skillLevel` is spent one point at a time by 修炼 and 升级, and `weaponEffect` is the pet that follows the hero.

The sprite type `Monster2` is used for the hero, NPCs and monsters alike: in tryMoveDirection's body list, in man(), in npcInFront() and in attackRect(). A name covering all of them, `Creature`, fits better. `CraftPanel2` is what GOTOEQUIP opens for EQUIP_CRAFT, so `EquipCraftPanel` says what it is.

I could add more comments and leave the names alone. But the comments are already there and the confusion remains, because every call site, such as `enemies.removeElement` in DELVECTOR or `player.lastSkillId` in PackageMenu, still reads wrong. So I rename the fields and types themselves. I choose each new name from what the code actually does with the value, not from guesses: `musicOn`, `musicPlayer`, `frameDurations`, `npcs`, `eventBlocks`, `removedEvents`, `taskMotions`, `playMinutes`, `screenFlash`, `charWidth`, `currentTaskId`, `sideTaskStates`, `skillPoints` and `pet`. Several other names are still odd, such as `recipes` holding DELVECTOR rows and the aliasing of `tempStates` with `extraDrops`. I leave them for a separate pass so this change stays purely mechanical and easy to review.

Everything has to move together: MapScriptLoader (event blocks, music, task motions, NPC creation), PackageMenu (current task, skill points, char width), GameSaver, and the Creature and player classes, plus any other users. Comments that name the old fields need updating too, such as the SETTASKMOTION note and MapScriptLoader's hasRectAt comment. Since this is Java ME there is probably no reflection. Still, I should search for any string use of the class names before renaming `Monster2` and `CraftPanel2`.

The main edge case is save data. GameSaver writes fields by position, not by name. The task motions, removed events, skill points, side-task states and current task id are written in the same order and with the same widths as before. Only the identifiers change, so existing saves must still load. The play-time update still adds whole minutes to the field and passes it to `setTimeText`. I must make sure the loading path reads into the renamed fields in the same positions.

Beyond a clean compile, a test should save and reload a game and check that the record bytes match those from before the rename. It should confirm that NPC interaction, DELEVENT/RECEVENT, task motions after a map reload, PLAYMUSIC with music on and off, skill-point spending, the pet following the hero, and the equip craft panel all behave as before.